Several ability test classes each carry their own copy of the same private helper. It posts a request that should be rejected, unwraps the exception chain, and returns the innermost message. ShopPortalAbilityTest even spells this logic out inline. These copies should live in one place that every test shares, so fixes happen once and new tests get the behaviour for free.

Right now ShopAuditAbilityTest, ShopChngMsgAndImportAbilityTest, RenovationAbilityTest and ShopChangeAbilityTest each define a private `failure(service, method, json)`. Each one calls `assertThrows(Exception.class, ...)` around `post`, walks `getCause()` down to the root, and returns that root's message. ShopPortalAbilityTest repeats the same loop inline in `heatMustBePositiveAndBelongToAnApprovedShop`. All of these classes extend AbilityTestSupport, which already owns `post`. So the natural home is a protected `failure` there, with the same signature and behaviour. That way every caller keeps compiling unchanged.

Because the helper stays identical, no test expectation should shift. A root exception with a null message would still return null, as it does today. The support class needs the static `assertThrows` import. Each subclass then drops its copy and any import that becomes unused. I'm also folding the duplicated shop-cleanup code into ShopChangeAbilityTest's shared `cleanShops`, with its table list widened to cover `mmc_shop_renovation` and `mmc_shop_audit_proc_inst`. The existing assertions, such as the "热度值不可以小于等于0" check, are what pin this down.